Two bugs in the map screen dialogs need fixing. First, the Select map dialog crashes when a map source has an empty name, because the row tries to take the name's first letter for its icon. Such a source should instead be listed with an empty icon letter and its cached-tile count, like any other. Second, each time the download queue dialog is opened and closed, a loader watching the map sources is left behind. These pile up for the life of the screen and keep reacting to changes nobody is looking at. Closing the dialog should leave nothing watching the map sources.

In SelectMapDialogController, the row binder reads the "Map name" property, puts it in the first label, and sets the icon letter with value.substring(0, 1). The existing comment already warns that this throws when the name is empty. A source with an empty title is legal in the provider, so opening Select map can crash the dialog. In DownloadQueueDialogController, init calls mLoaderManager.initLoader with a new id from Utils.makeUniqueIntId() on every open. The new id is there on purpose, so a fresh loader starts instead of reusing one from an earlier dialog. But the id is never stored, and onDestroy only detaches the adapter. Each loader therefore outlives its dialog and probably keeps a content observer on the map sources.

For the letter, I clamp the end index to Math.min(1, value.length()). A non-empty name gives its first character and an empty one gives an empty string. Falling back to a placeholder character would be a visible design choice, and nobody asked for one. An empty letter is the smallest fix.

For the loader, I could switch to a fixed id so the loader is reused. That would undo the deliberate fresh-loader behaviour the comment explains. Instead I keep the unique id, store it in a field (mLoaderId), and call mLoaderManager.destroyLoader(mLoaderId) in onDestroy, after the adapter is detached. One assumption needs a check: onDestroy must run only after init, otherwise the field holds its default value. That is probably already guaranteed, because onDestroy dereferences mRecyclerView, which init sets.

In MapScreenTest, the Select map test should insert, through the content resolver, a source with an empty TITLE, a cache path and a tile function before opening the menu. Then the existing flow (listing counts and tapping one source to switch) shows the dialog binds that row without throwing. The Job 4 comment should mention the unnamed source.

For the queue test, I record how many content observers the shadow content resolver has on MapSourceContract.MAP_SOURCES_URI before clicking the counter. After clear-all closes the dialog, I assert the count is the same. This checks the behaviour that matters, that nothing stays registered, rather than loader internals. It sits next to the existing checks that the queue is empty and the fragment is gone. The Job 7 comment gets updated to describe this.